The comment beside `Lepton.RENDERMODE` has its two meanings backwards: it says 0 is continuous and 1 is when-dirty. The renderer now hands this value straight to the view's render mode, so the comment should match what each value actually does.

`Lepton.RENDERMODE` defaults to 1. Its comment says 0 means RENDERMODE_CONTINUOUSLY and 1 means RENDERMODE_WHEN_DIRTY. In `GLSurfaceView`, though, RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. The renderer's constructor now calls `setRenderMode(Lepton.RENDERMODE)` with the raw integer, so the default really selects continuous rendering. Anyone reading the comment would expect the opposite, and might flip the value to "fix" a frame loop that isn't broken. I'll keep the value at 1 and just swap the two labels so the comment matches the framework constants.

I could change the value to 0 so the old comment became true. That would switch the view to on-demand rendering, and frames would probably stop unless something requests them, so I won't. Places that assign `RENDERMODE` probably follow the wrong comment's meaning and still need a look. A test could check that a freshly built renderer reports `RENDERMODE_CONTINUOUSLY` when `RENDERMODE` is 1.